When reopening the address picker, the district step does not restore what the user previously picked. This happens for both the multi-district and single-district modes. The earlier district choice or choices should show up preselected, so users do not have to pick again.

When the district page is built, the activity creates either a MultiDistrictFragment or a DistrictFragment. It fills a Bundle with the previous selection: mLastDistrictList under "extra_address_district_list", or mLastDistrict under "extra_address_district". It then calls setArguments on mProvinceFragment rather than on the fragment it just created. So the new district fragment gets no arguments and can't restore the last choice. The province fragment's arguments get replaced with a bundle that holds only district keys, which probably breaks whatever it expected. Setting arguments on an already-added fragment may also throw, which still needs a look.

The fix is to attach each bundle to the fragment built right above it, in both branches. I'll leave the keys and the fragments' reading code alone, though I should confirm they read those exact keys. A test should open the picker with a prior district or list and check that the district fragment's arguments hold it. It should also check that the province fragment's arguments stay unchanged.